Tapping a row in the reply_me or like_me reminder lists should open that reminder's topic through the same reminder action used elsewhere. That action should set its loading flag and send the topic on the main thread. Today that action launches its coroutine through dispatcher references that are unclear and probably do not reach the real main dispatcher. The lists also open topics through a separate path of their own, so the two paths can drift apart.

Both branches of ReminderAction's switch do the same thing. Each sets the loading flag to TRUE before launching, so the flag is already set when the coroutine begins. Each then launches SendTopicCoroutine kind 5 on the lifecycle scope. The launch goes through CoroutineBuildersKt.launch with Dispatchers.dispatcher, and each branch also declares a TaskDispatcher read from DispatcherRegistry.defaultDispatcher. Those names are unclear, and nothing shows they resolve to kotlinx.coroutines. I want the action to run on the real main dispatcher. SendTopicCoroutine is handed a Context and the loading state, so it probably touches UI. I am keeping the defaultDispatcher local, now typed as a kotlinx CoroutineDispatcher from Dispatchers.getDefault(), even though it stays unused. The launch moves to Dispatchers.getMain(). Both branches get the identical edit so the two variants cannot diverge.

Once ReminderAction can be trusted, the message screen in UserScreens should use it (variant 0) instead of RemindViewModel.open. The screen supplies a remembered mutable loading state, the view model's scope and the local Context. RemindViewModel.open can then go. setLoading also needs a home over that MutableState. A test should check three things: the flag is TRUE before the coroutine starts, the coroutine runs on the main dispatcher, and kind 5 receives the reminder's target id.